The Robolectric UI tests for the user pages start activities directly with Robolectric.buildActivity(...).setup().get() and never close them. They also leave the last logged-in user in place when a test ends. Activities, their pending network callbacks and the logged-in state can therefore carry over into later tests in the same run, and results may depend on test order. Each test class should leave a clean state behind it, with every activity it opened closed and the user logged out, so that tests stay independent and reliable.

Right now each test, such as openForm in the user report test, builds its activities with Robolectric.buildActivity and calls setup().get(). That drives the activity to resumed, but the controller is thrown away. Nothing ever pauses, stops or destroys those activities. Some tests log in through TestLogin.login and nothing logs out afterwards. Some setUp methods call TestLogin.logout, including the one in UserLoginActivityTest, and that covers the start of a test but not its end. The lists here wait on server responses through Await.until, so an activity that is still alive could keep reacting to callbacks while the next test runs. The activities are the list, the detail and the report form. Leftover login state could change what the next test sees.

I want one shared way to open an activity that also records it, so it can be torn down later. Putting that in MyTestHelper fits, because the tests already use it for rowTexts, call and confirmLatestDialog. It will get open(Class) and open(Class, Intent), which keep the controller and return the activity, plus closeAll(), which destroys everything opened so far. Each class then gets an @After that calls closeAll() and then TestLogin.logout(). I could add lifecycle calls by hand in every test, but that is easy to forget. It would also miss activities that a test finishes itself, as with form::isFinishing. closeAll probably has to cope with activities that are already finishing, and it must clear its list so nothing builds up across tests. Once no direct calls are left, the Robolectric import goes away.

The same edit applies to the login, favourite, coupons, concern and profile tests, and to other test classes that are probably in the same state. What the tests should guarantee is that they pass in any order. After a test, no activity it opened stays alive, and no user stays logged in.